The HMAC checks on incoming responses compare the computed and received values with an ordinary array comparison that stops at the first differing byte, so how long a check takes depends on how much of the value matches. Both checks should compare in time that does not depend on the content, while still accepting valid responses and rejecting bad ones exactly as they do now.

Two checks in SecurityCipher, the one in parseSensitiveCommandRsp and the later one that logs "check hmac failed", compute this.hmac over the relevant bytes and compare the result to Base64.decode(base64Hmac, Base64.DEFAULT) with Arrays.equals. Arrays.equals returns as soon as it finds a mismatch, so its running time tracks the length of the matching prefix. The standard library already offers MessageDigest.isEqual, which for equal-length arrays walks every byte before deciding. Swapping it in at both call sites keeps the boolean meaning, so the existing logging and the CipherException throws stay as they are, and I avoid writing a hand-rolled XOR loop. I need to add the MessageDigest import. Arrays is probably still used elsewhere in the class, which needs a look before the import is touched.

For edge cases, isEqual returns false quickly when the lengths differ, which is acceptable because the expected length is fixed anyway. Base64.decode either returns bytes or throws, and I should confirm hmac never returns null. Tests should check that a correct HMAC passes, that an HMAC differing only in its last byte throws CipherException, and that a truncated HMAC is rejected.